The TF-card video playback screen parses its recording list on a background thread, and that thread adds entries straight into the same list the adapter displays. This breaks the rule that an adapter's backing data changes only on the UI thread, and it risks inconsistent or crashing list views. The adapter's list should change only on the UI thread.

Right now initDat starts an AsyncTask, and its doInBackground parses the JSON string. For each item it builds a RecordBean, marks the one at position as selected, and adds it to recordList. recordList is the adapter's list. The comment at the top says recordList is only handed to the adapter in onPostExecute, but the adding itself already happens off the UI thread. If the adapter or anything else reads recordList during that time, it sees a list being changed from another thread with no synchronization. The fix I want is for the background thread to build its own list and leave the shared one alone.

So I'll give the anonymous task a private final list called parsed. doInBackground fills parsed, and onPostExecute copies it into recordList with addAll before the existing check that closes the screen when the size is 0. That check and the rest of onPostExecute then read recordList just as before. I prefer this to synchronizing recordList, because the handoff to the UI thread is then clear and needs no locks. I also need to fix the comment so it describes the new flow. On the edge cases: a missing extra, an empty extra or a JSONException still leaves parsed empty, so the screen still closes. Exactly one entry still ends up selected, as before. A test should check that recordList stays empty until onPostExecute runs, and that it then holds the parsed entries in order with the right one selected.